In the Ad profile, the after-connect interstitial ends with a tunnel restart. If the connection check fails while that ad is still pending or showing, the tunnel goes down and the screen returns to idle. When the ad then closes, its restart must not bring up a fresh tunnel behind the user's back. The screen should stay on "Connect" with no second "connected" state. A normal Ad-profile connect must also still count toward the rate-us prompt and show it at the configured connect count.

Today `startVpnService` does not consider what happened since the last connect. It restarts the tunnel if it is up and starts one otherwise. In the Ad profile, the after-connect ad's close is linked to VPN_RESTART. So an ad that ends after VPN_PING_FAILED has already taken the tunnel down calls `startVpnService`, finds nothing connected, and starts a brand-new tunnel. That produces a second VPN_CONNECTED that nobody asked for.

I'd rather guard that single entry point than try to unlink the pending restart from every failure path. The guard returns early when VPN_DISCONNECT or VPN_DISCONNECTED is the most recent of the pair against VPN_CONNECT, checked with `EventBus.isBlockedBy`. That covers a failed ping as well as a user disconnect that lands during an ad. A late restart then simply does nothing.

The risk is the ordinary path. The Ad profile's connect finishes through AD_DONE → VPN_RESTART → UI_CONNECTED, and that path still has to restart, reach "Connected" and bump the connect counter once.

For tests, I want one that delays the after-connect ad with `showDelayMs` of 2000. It points the ping at a missing URL with a short retry setting, so the ping fails before the ad ends, and asserts that AD_DONE has not happened yet at that point. After the ad ends and a further 300 ms passes, it should pin exactly one VPN_CONNECTED, no core running, and "Connect" on the status. A second test sets the rate-us connects to 6 and seeds `pref_vpn_connected_count` at 6. It then connects in the Ad profile and checks that the rate-us container is visible and the count is 7. That shows the guard leaves the normal restart path intact.